The formatted logging methods on Logger name their format-string parameter `detectionText`. That name is misleading: the argument is a general MessageFormat pattern, not detection-specific text. Callers reading signatures or IDE hints get the wrong idea of what to pass. The parameter should be named for what it is, with behavior left unchanged.

Three methods take a format string plus varargs: `logException`, `logExceptionFormatted` and `logFormatted`. Each calls the parameter `detectionText`, even though it is only ever handed to `MessageFormat.format` or packed into the object array passed to `dispatch`. The name seems left over from one particular caller and hides the fact that this is a pattern with MessageFormat rules. The comment in `logException` already warns that single quotes are consumed and an unbalanced brace throws IllegalArgumentException. Calling the parameter `pattern` matches that comment and matches MessageFormat's own vocabulary.

This is purely a rename. Parameter names are not part of the call-site contract in Java, so callers need no edits. Named-argument use from other JVM languages could still depend on the old name, and that probably needs a look. The `dispatch` arguments, the odd constants and the exception-line format all stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should only confirm that formatting output is the same for a pattern with params and for quoted text with no params.